The attribute IDs in ResourceIds still carry type byte 0x02, but the compiled resource table now places attributes under type 0x01. Stale values resolve to the wrong resource or throw Resources.NotFoundException. The Attr constants and the styleable arrays that repeat them, such as CircularProgressView, need to match the table again.

The Attr constants in ResourceIds use the 0xPPTTEEEE layout with type byte 0x02, so every attribute ID reads as 0x7f02xxxx. The compiled resource table now files attributes under type 0x01. Each lookup through these constants therefore hits the wrong type and either returns another resource or throws NotFoundException. The fix is to change the type byte from 0x02 to 0x01 and leave the package byte and the 16-bit entry alone. I do not renumber entries. The class comment warns that entries are not contiguous, for example 0x7f02001c is followed by 0x7f02001e, so each ID has to be rewritten in place and never worked out from a neighbour.

The styleable arrays repeat attribute values literally, so updating Attr alone is not enough. The CircularProgressView array runs from entry 0x00bd to 0x00c6 and must move to 0x7f01 as well. Its index constants, such as CircularProgressView_cpv_thickness = 9, stay as they are because the order does not change. Every other styleable array also needs a look for leftover 0x7f02 values. A test should check that every ID in each styleable array appears among the Attr constants, and that none still carries type byte 0x02.